When a share card is saved, "保存成功" appears as soon as the card bitmap is captured, before anything is written to disk. If writing the file fails, the user still sees success, the screen still closes and the path is still broadcast. Success should be reported only after the file is saved, and a failure should be reported as one, with the screen left open.

Right now `saveBitmap` captures `layoutShareCard` into a bitmap and shows the success toast whenever that bitmap is non-null. It then creates the "chongming" folder and writes a timestamped JPEG. An `IOException` during the write is only printed, and the method goes on to `finish()` and broadcast the file path anyway. So the message depends on the capture, not on the write, and a failed save looks exactly like a good one.

I'll move the success toast inside the try block, after `close()`, so it only appears once the bytes are written. In the catch block I'll show "保存失败" and return early, which skips both `finish()` and the broadcast and leaves the user on the screen to retry. A null bitmap would have suppressed the old toast but still crashes at `compress`; this change doesn't address that. A test should force the write to fail and check for the failure toast, that the activity is not finishing, and that no broadcast is sent.